The image sticker layout records its undo/redo edit events with a bare number, 6, which tells a reader nothing about the kind of action. Other sticker layouts and the history code use the same kind of magic numbers. Each event should say in the source what kind of edit it records, so the undo/redo flow is readable and no numeric code is mistyped silently. Runtime behaviour must not change.

Today StickerImageLayout builds an EditEvent with the literal type 6 in three places. The flip handler sends a clone of getConfig() when backupConfig is set. updateConfig sends a clone of backupConfig when buildEvent is true. The end-of-rotate path sends the snapshot `config` once, after a real drag, and then clears it. EditHistory already switches on named constants from sticker.ActionType, but they are called KIND_0 through KIND_17. I am giving them meaning-bearing names, and 6 becomes UPDATE_IMAGE. So here I import sticker.ActionType and use ActionType.UPDATE_IMAGE at all three call sites.

The value has to stay the same, or the history's routing breaks. Undo and redo route the image-edit type to the layer listener alongside the other sticker operations. I could define a local constant in this class, but that would scatter the names across classes instead of keeping one shared table. The text layout (7 → UPDATE_TEXT), the image-text layout (17 → UPDATE_IMG_TEXT) and StickerLayout's add/layer events need the same treatment. Other users of the type codes probably need a look too. A test should pin down that each layout's events still carry the same type values as before, and that undo after an image flip or drag still restores the prior config.